The play slip screen is out of step with the rest of the app. It still extends an MVP base activity from a package that other screens have moved away from. It also drives its action bar and fragment transaction through single-letter method names such as d, a and b. The screen should use the shared presenter base and the readable AppCompat calls, and behave exactly as before: up arrow, title, and a fragment that appears only once the member id is known.

Today PlaySlipActivity extends BasicMvpActivity<PlaySlipView, PlaySlipPresenter>. In onCreate it calls actionBar.d(true) when the action bar is present, and it sets the title from the content_page_title extra through getSupportActionBar().a(title), using an empty string when the extra is missing. When the member number arrives, it puts the fragment into container_view with transaction.b(...) and then calls transaction.a(). These names are unclear, and I read them by what the code around them needs: showing the up arrow, setting the title, replacing the container and committing. The presenter is now built on MvpPresenter<PlaySlipView> from sdk.lib.common.mvp.base. So the activity should extend BasePresenterActivity from the same package, which keeps the view and presenter type parameters as they are. Other screens are already moving to setDisplayHomeAsUpEnabled, beginTransaction, add and commit, so I follow the same pattern here.

I keep replace, not add, for the fragment, because b was the call used to fill container_view. Replace also stops a second PlaySlipFragment from stacking up if the member id is delivered more than once. The null check on the action bar stays. The later getSupportActionBar().setTitle call is still not guarded, as it was not before. Other things still need a look: whether BasePresenterActivity expects the same hooks as the old base, such as presenter creation and getScreenNameResId. A test should check that the title falls back to an empty string and that the container holds exactly one PlaySlipFragment with member_id in its arguments after showPlaySlip.